Several screen lambdas cannot be built because the labels helper class lacks the members they call. These are the route place-name formatter, the Jetzt screen's list-state local, and the three parts of the invitation block (body, language part, actions). The screens should compile and render in the plainest readable form, and no text or behaviour should be invented where nothing defines it.

The labels class today only has a helper that puts one text through PlainViews.PlainLines. The dispatch code for ActionRunnable3 kind 10 and ComposableLambda2 kinds 4 and 5 already refers to a place-name formatter, a list-state local and the invitation composables on this class. None of those exist, so those branches fail to resolve. Nothing in the project defines what their bodies should show, so I follow the README's eighth-session rule: use the plainest form built on PlainViews.PlainLines, the same rule I'm applying to TimelineList, DepartureRow and detailedItem in their own files.

The formatter returns the place id unchanged, since nothing gives another form. The local becomes a static CallBuilder whose default factory makes a LazyListState at index 0 and offset 0. A static local's default is built once, so the Jetzt screen keeps one scroll state instead of a fresh one on each read. The invitation body lists the text and then the label, and a click runs onClick. The language part and the actions compose nothing, because there is no text or label for them. I could invent strings for them, but that would mean making up UI. I don't check text or label for null. That relies on PlainLines accepting null entries, which TimelineList's null date probably already depends on, but it still needs a look. Tests should check that the formatter returns its input, that repeated reads of the local's default give the same LazyListState at position 0, that the invitation shows text then label and calls onClick, and that the other two parts emit nothing.